Lint and the IDE flag "redundant cast" on findViewById calls across the adapters and activities, this WarAdapter included. Since findViewById is generic, these casts add noise and warnings without helping. The wanted outcome is the same view lookups and behaviour, with no explicit casts.

In WarAdapter.getView, when no view is recycled, I inflate war_temp and fill the ViewHolder's WarTimeLine and WarName fields by casting the result of view.findViewById to TextView. Then I set a Helvetica typeface on each and store the holder as the tag. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The holder fields are presumably TextView, since setTypeface is called on them, so the casts are redundant. That is the cause of the warning.

I'm dropping only the casts. The IDs, typeface calls and tag handling stay exactly as they are. The same cleanup applies to the sibling adapters, such as CurrencyAdapter and QuestionAnsAdapter, and to activity and dialog lookups. One edge case: if a layout ID actually pointed to a non-TextView, the failure would still be a ClassCastException at the assignment. No new test is needed beyond a compile check and seeing the list render.